The database event poller silently swallows any exception raised while checking database modes. Failures leave no trace, so problems go unnoticed and are hard to diagnose. If the failure persists, the loop probably retries immediately and spins. Failures should be logged, and a broken check should not hammer the system.

The run loop in PeriodicDBEventPoller catches Throwable around the database mode check and does nothing with it. An error is swallowed with no log entry. The loop then goes straight into its next iteration. I haven't confirmed how the normal path paces itself, but if the pause sits inside the try block, a steady error such as a lost connection makes the thread spin and retry without delay. I'll add a log4j Logger and log the message along with the throwable, so the stack trace is kept. After logging, I'll have the thread sleep for a minute before retrying.

If that sleep is interrupted, I'll restore the interrupt flag and break out of the loop rather than ignore it. That lets a shutdown that interrupts the thread end it cleanly, and it works alongside the existing stopState flag. I'm keeping the catch of Throwable so the poller thread stays alive on unexpected errors. A test should force the check to throw and then assert three things: an error is logged, the thread waits before retrying, and interrupting it during the back-off ends the loop.